Choosing "QQ空间" in the app share dialog does nothing today: the menu branch is an empty placeholder marked as missing QQ sharing. Picking QQ空间 should share the app link to QZone the same way 微信朋友圈 does, with the same title and URL and the same toast feedback, so users aren't left with a dead option.

In ShareHelper the menu handler routes "微信朋友圈" to shareToWechatMoments and "微信好友" to shareToWechat. The "QQ空间" branch is empty except for a comment, so the dialog closes silently. I'll fill it with a QZone sharer that mirrors the Moments path. It checks NetworkUtil.isConnected and shows network_warning if there's no connection. Then it inits ShareSDK, gets the QZone platform and shares buildShareParams(activity). Reusing buildShareParams keeps the title and URL the same as Moments. Reusing wechatMomentsListener gives the same completed and failed toasts without a second listener. Its name is now misleading, but I won't rename it here. I won't add a CacheUtils log call, since there's no QZone counterpart to logShareMoments.

The existing app-share test opens the dialog and clicks item 1, the Moments entry. I'll extend it to open the dialog again, click item 3 (QQ空间) and assert that the QZone platform's last share carries the "分享悦听时刻APP" title. I'll rename the test to match.